Registration ignores the SMS verification code. The user types a code into the field, but the sign-up request never sends it, so the server cannot check that the code matches the one sent to the phone. Whatever is typed in that field makes no difference to sign-up. Registration should submit the entered code so the server can verify it. Separately, the 60-second resend countdown keeps running after the screen closes. It should stop when the activity is destroyed.

Today the register branch of the click handler calls ResignApi with the untrimmed phone number, the trimmed password and the fixed ID "1280672094597681152". The etYz field is never read. The fix is to pass etYz's trimmed text as an extra argument and let the server compare it against the code it sent. I will not compare locally: this screen does not keep the returned code the way ForgetPassActivity keeps it in `code`, and the server is the one that knows what it sent. The ResignApi signature in the API layer needs a new parameter for this, and that change lives outside this file. The forgot-password flow gets the same treatment through UpdatePwd, so both screens behave the same way.

The countdown is started with an anonymous `new CountDownTimer(60000, 1000)`, and nothing holds a reference to it. It keeps ticking and calling tvGetNum.setEnabled after the activity is gone. I will keep it in a `timer` field and cancel it in onDestroy before calling super, with a null check in case no code was ever requested. A test should confirm that the code typed in etYz reaches the register request trimmed, and that destroying the activity while the countdown is running stops further ticks.